The game screen code is hard to read in a few spots because of raw literals and clumsy forms. The menu key is checked against a bare number with a comment beside it. Two menu backgrounds and the "more games" image offset use hard-coded numbers that duplicate existing layout settings. A boolean is compared to false explicitly. A one-use local needs an otherwise unused import. I want these places tidied so the intent is obvious and layout values live in one place. Nothing the player sees or does should change.

The screen's key handling appears in two places: the running-state loop and the menu-state loop. Both check `event.keyCode == 82` with a trailing "menu key" comment. The number is Android's menu keycode, so I will compare against the platform constant `android.view.KeyEvent.KEYCODE_MENU` and drop the comment. I have to write the fully qualified name because the framework's own `Input.KeyEvent` is already imported as `KeyEvent`, and an unqualified reference would resolve to the framework type. The value is the same, so the behaviour of both loops stays as it is: opening the menu through `MenuInterrupt()` in one, and closing it when `menuopen` is set in the other.

`ShowQuestion` and `drawDownload` both call `drawMenuBackg(g, MENU_BACKG_WIDTH, 5)`. The width already uses a named constant, but the row count is a bare 5. The menu list code computes `cy2` from `ITEMS_LIST_NUMY`, which looks like the same "number of rows" idea. I want both calls to pass `ITEMS_LIST_NUMY` so the question and download panels follow the list height if it ever changes. Before doing that, I need to confirm that `ITEMS_LIST_NUMY` is actually 5. If it isn't, this stops being a pure cleanup and changes the panel size.

The "more games" image is drawn at `menuwidth - 1150`. That 1150 is probably the menu background width, since the image is 1148 wide and the menu slides in by growing `menuwidth`. Using `MENU_BACKG_WIDTH` ties the image offset to the slide animation's full width. Again, I must check that the constant equals 1150, or the image will shift. I am deliberately leaving the adjacent text at `menuwidth - 1135` alone. It is a text inset rather than the panel width, and folding it into an expression like `MENU_BACKG_WIDTH - 15` would obscure more than it clarifies. The 1148×512 source rectangle is the image's own size, so it stays literal too.

In the touch loop, `if (menuopen == false) continue;` becomes `if (!menuopen) continue;`. The logic is identical. The comment above it, about dropping touches until the slide-in finishes, still describes it accurately.

In the drag-item drawing, a `Pixelmap` local is assigned from `Assets.GetImage(game, 2, gmitem[1])` and used exactly once. I'll pass the call straight into `g.drawPixelmap`. That leaves the `Pixelmap` import unused, so it goes too. Before removing it, I'll search the rest of the class for any other `Pixelmap` reference so the file still compiles. The `drawPixelmap` arguments for position, source rectangle and alpha of 100 are unchanged.

There is little to test beyond a compile and a visual check, because the intent is zero behavioural change. The useful checks are that the menu key still opens and closes the in-game menu, and that the question and download panels keep the same number of rows. The "more games" image should also line up with its caption at full slide-in exactly as before. If there is any screenshot or layout comparison available, the three spots that now use named constants are where to look. Any difference there means a constant's value doesn't match the literal it replaced.